The model for best-price air itineraries uses unclear types. Its departure date-time field and the gson adapter for days of the week refer to opaque names such as hd.b_2, Fa.y_2, Ma.c_2 and Ma.a_2, with methods like d0 and U. As written, the model does not line up with the Joda-Time and Gson types that the rest of the client uses. The class should compile against the real libraries and keep its current behaviour. That means a Joda DateTime for the departure, and days of the week written and read as their lowercase string values.

Right now AirBestPricesItinerary stores departureDateTime as hd.b_2. The fluent setter, the getter and setDepartureDateTime all take or return that same type. The nested DayOfWeekAdapter extends Fa.y_2<DayOfWeek> and calls jsonWriter.d0(...) and jsonReader.U(). Its comments say it writes the day's lowercase value and maps an unknown value to null through DayOfWeek.fromValue. None of these names means anything, so the model cannot interoperate with the Gson and Joda types the invoker is moving to. That invoker now imports GsonBuilder, TypeAdapter, JsonReader, JsonWriter and org.joda.time.DateTime. DateTimeTemplateParameter is switching its value to org.joda.time.DateTime in the same way.

I'm using fully qualified names (org.joda.time.DateTime, com.google.gson.TypeAdapter, com.google.gson.stream.JsonWriter/JsonReader) rather than adding imports. That keeps the change local to the member signatures and stays consistent with how DateTimeTemplateParameter declares its field. The real TypeAdapter.write and read signatures declare IOException, so both overrides have to declare throws java.io.IOException. The write side becomes jsonWriter.value(dayOfWeek.getValue()). The read side becomes jsonReader.nextString(), still wrapped in String.valueOf and fed to fromValue. The documented behaviour is unchanged: unknown strings still give null. One edge case is a JSON null token. nextString would probably throw on it rather than return null, so that case may need a look.

The Gson instance in the invoker has to have a DateTime adapter registered. Otherwise the departure field will not round-trip, so I'll check that it does. A test should pin down three things. A DayOfWeek serializes to its lowercase value. Reading it back gives the same constant, and an unrecognised string gives null. Finally, an itinerary with a departureDateTime survives a Gson round trip through the project's configured Gson.